On the quick sale screen, saving an edited line does not reliably update the line's user-trans record. That record is written with the same values as the sales order line itself, including the item note and the modified-by user. Those two columns belong to the line only. As a result, the user-trans record can be left with stale quantity and price after an edit, or the save can fail outright. Editing a line should update both records consistently. The line should keep its note and modified-by, and the user-trans record should get only the columns it shares with the line.

Right now `lineValues(row, totalPurchasePrice)` builds a single ContentValues with the totals, discount amount and percentage, ModifiedOn and SyncStatus. It also adds ItemNote, taken from `getmTT1()` with a fallback to `getmR1C2119()`, and ModifiedBy set to `systemUserID`. The insert path uses it for the SalesOrderLineItems row. `updateSalesItem` builds it once and passes the same object to `updateAllRow` for SalesOrderLineItems and again for SalesOrderLineItemUserTrans, keyed by the GUID it looks up from the line. So the user-trans update carries ItemNote and ModifiedBy.

Those two columns are probably not in SalesOrderLineItemUserTrans. If so, SQLite rejects the update with an unknown column, and depending on how DBAdapter handles that, the edit either throws or quietly leaves the user-trans row unchanged. That needs a look in DBAdapter. Either way, the values that really are shared, such as totals, discount and sync status, do not reach the user-trans row.

My fix is to keep `lineValues` as the set of shared columns and add a second builder, `lineItemValues`. It starts from `lineValues` and adds ItemNote and ModifiedBy. The line-item insert and the line-item update then use `lineItemValues`, and the user-trans update uses plain `lineValues`. I could instead remove the two keys from the shared object before the second update. That would depend on the order of the calls and on a mutable object that both updates share, and it would leave the meaning of `lineValues` unclear. Two named builders make the difference between the tables explicit and give each update its own fresh object. The insert path keeps its current content, because ItemNote and ModifiedBy still go onto the new line. I should check whether anything else calls `lineValues` and expects the note. Any such caller should switch to `lineItemValues`.

A test should begin a quick sale, add a line, edit its quantity or discount, and save. It should then assert that the SalesOrderLineItems row and its SalesOrderLineItemUserTrans row both show the new totals. It should also check that the line item still has its note and ModifiedBy. The new SalesJobsTest harness, which drives the app from login through the dashboard, seems the right place for this. Its stock helper can supply the product.